Two problems in the USB service need fixing. First, when we wait for a queued USB request and the wait itself fails, the failure is ignored, and the code carries on as if the transfer had finished. Second, when permission is requested for several USB devices at once, a grant or denial for one device can be handed to the listener waiting on a different device. Each listener should only ever get the result for its own device, and a failed wait should surface as an error to the caller.

In the transfer path, the code queues a request and then calls requestWait on the device connection, throwing away its return value. The comment already says requestWait hands back whichever request on the connection finishes first, and the Android API returns null when the wait fails. So today a null result looks just like a completion, and the caller reads a buffer that was never filled. The smallest honest fix is to keep the returned UsbRequest and throw an IOException when it is null. The method probably already throws IOException, since initialize and queue failures flow into the same finally, but that still needs a look. The finally still closes req either way. I am not trying to loop until the returned request equals req. That would be stricter, but it changes how concurrent requests on one connection behave, and that is a bigger question.

For permissions, every requestPermission call registers a fresh UsbPermissionReceiver on the same action filter. Each receiver therefore gets every USB_PERMISSION broadcast, and every pending receiver passes the first result, whichever device it is for, to its listener and unregisters itself. I will store the device id in the receiver and return early when the broadcast's EXTRA_DEVICE has a different id. The early return skips unregistering, so the receiver stays alive until its own broadcast arrives. A null device still falls through to the existing denial path. That keeps the current rule that a missing device counts as a denial, though it means a null-device broadcast is delivered to every pending receiver.

Tests should cover: two pending requests for different devices, where each listener sees only its own result; and a mocked requestWait returning null, which should produce an IOException and still close the request.